The editor tests share a few helpers for finding a pager grid and its rows, downloading a row and sending touches. The steps for leaving an editor for another screen and coming back with its result, adding a text (optionally coloured) and adding a sticker exist only privately inside the card editor's test. New tests for the frame/cake editor and the video slot screen need the same flows and would have to copy them. The shared waits also hang or time out when an editor posts delayed work. I want these flows available to every editor test, with waits that let that delayed work run.

Right now the shared editor test support hands every wait to `AppTestSupport.waitUntil(condition, WAIT)`. That covers waiting for the pager fragment's view, for the adapter to reach the expected row count, for a view holder at a position, and for the download button to appear and then go away. As far as I can tell the condition is only re-checked, and the Robolectric main looper's clock probably doesn't advance while we wait. The editors post delayed work, so anything scheduled for later never runs and the condition never comes true. I'll check how `waitUntil` polls to be sure, but the fix doesn't depend on that detail.

I'll add one wrapper around `waitUntil`. On every poll it idles the main looper for 20 ms of simulated time and then evaluates the condition, always with the same `WAIT` limit. Every existing wait in `grid`, `row` and `download` goes through it, so callers keep their signatures and don't need their own looper handling. Advancing time in small steps, rather than idling once or calling `runToEndOfTasks`, keeps the order of events realistic: a condition that becomes true midway is seen as soon as it holds. Repeating tasks also can't spin forever, because each poll is bounded.

The second need is sharing. The card editor test has private `tap` and `back` helpers. `tap` clicks a button, peeks at the next activity started for a result, pauses and stops the editor, and returns that intent. `back` asserts the other activity is finishing, restarts the editor, delivers the result code and intent through `receiveResult`, and resumes it. I'll move both into the support class, generalised to `ActivityController<? extends Activity>` so the frame editor and the slot screen can drive them too. The card test then drops its copies and their now-unused imports. While I'm there I'll import `R` instead of spelling out the fully qualified id in `download`.

On top of those I'll build the two flows the new tests repeat. The text flow taps `btntext` and takes the started `TextActivity` through `AppTestSupport.startNext`. It types into `open_edtxt`, taps `open_img_done` and returns. When a colour is wanted, it first opens `open_opencolor` and takes the latest dialog as an `AlertDialog`. It clicks child 1 of the first child of the dialog's custom area, which the helper treats as the first hue, presses the positive button, and idles the looper so the choice applies before Done. Those indexes assume the dialog's current layout, so the helper will break if that changes. I'll keep the assumption in one place.

The sticker flow taps `btnsticker` and starts `StickerTabActivity`. It reuses `grid` on page 0 of `view_pager` with three rows in `recyclergrid`, clicks the row at the given position, and waits until the sticker screen is finishing before going back. Waiting for `isFinishing` is needed because the finish may come after posted work, which is the delayed-work problem again.

For verification, the card editor's existing tests should pass unchanged using the shared helpers. The new frame/cake editor test and the slot-screen test should exercise the same helpers. Between them they should cover a text with and without colour, a sticker choice, and a round trip through another screen with its result. Any test that previously timed out on delayed editor work should now finish within `WAIT`.